Confirmation and alert dialogs are opened through several differently named static helpers: showDialog, showConfirm and showConfirmDialog. Their overloads overlap, and one of them accepts a string resource id where the others take text. Call sites across the app choose among them without any clear rule. We want one consistent way to show a confirm dialog, with the same callback type everywhere. Screens such as the match-baby flow should show the same dialogs and behave as they do today.

In this activity, three places raise a dialog through DialogUtils.showDialog. The first says the baby is already synced ("您已同步该宝宝") and runs follow-up logic in onConfirm. The second warns that the clinic has moved the child out, and its onConfirm calls resetChildState. The third shows a bare failure message when the child code cannot be fetched, passing null as the callback. Elsewhere in the project, the same kind of dialog goes through showConfirm or showConfirmDialog, sometimes with styled buttons or a resource id. The need is consistency, not a bug.

I am moving every caller to a single entry point, ConfirmDialog.present, with ConfirmDialog.Callback as its callback type. I am not keeping DialogUtils and merely renaming its methods, because the same intent would still be split across several names. Here the change is mechanical. The message strings, the onConfirm bodies and the null callback on the failure path all stay as they are. present has to accept a null callback, as the old helper did. Other callers need overloads that take button labels and style ids, and the RemindLessonsActivity caller now resolves its string resource with getString. PayManager's RetryDialogListener extends the callback class, so the callback has to remain an extendable class and not turn into an interface. Its onConfirm, onLeftClick and onRightClick hooks should keep working. Other files that still import DialogUtils probably need the same treatment.

A test should pin down a few behaviours. The already-synced dialog and the moved-out dialog must still run their onConfirm logic. The null-callback failure dialog must dismiss cleanly. Button order and labels must match what each former helper rendered.